The upload implementations use names that don't line up with the shared interface or with what the values mean. In UploadFileExtensionImpl, the overridden uploadExtension calls its fourth parameter `type`. The interface it implements calls the same slot something else again, even though the value is the file type. The token parsing in requestToken and the startUpload method carry throwaway temporaries, an unused `expire` value, and an unclear local name, `wautoInfo`. I want the names in this class to match the interface and the sibling implementations, with the dead locals gone. Behaviour must stay exactly the same, so the upload path is easier to read and keep consistent.

Today UploadFileExtensionImpl overrides uploadExtension with parameters getTokenUrl, localFilePath, fileName, type, businessTag and taskCallBack, and passes them straight to super. The interface's default uploadExtension currently names its fourth and fifth parameters offset and batchCount. Its requestToken is declared as tokenUrl, region, bizType, while the implementations use url, fileName, fileType. The callers pass a file type and a business tag, so the interface is the misleading piece. I'll rename the interface parameters to fileType and businessTag and requestToken's to url, fileName and fileType. Then I'll rename `type` to fileType in this class and in UploadFileImpl. Kotlin warns when an override renames parameters, and named arguments resolve against the declared names, so making the names agree removes that mismatch.

Inside requestToken, the success branch stores response.body() in respBody and only dereferences it with `!!` on the next line. I'll collapse that into one expression, and inline the exception message into the TokenInfo constructor in the catch. The evaluation order is unchanged: body() is still read once and string() is still inside the try, so a parse failure still yields code -1 with the "Token解析出错" prefix. In startUpload, `expire` is read from tokenInfo but never used, so I'll drop it. I'll rename `wautoInfo` to filePathInfo, since it is a WFilePathInfo1 describing a local path. The `!!` assertions on token and fileId and the 0 argument stay as they are.

The same cleanups apply to UploadFileImpl, MultiUploadFileImpl and the Java FileUploadExtensionProvider, and those callback parameters should read taskId. There is no logic change, so a test only needs to confirm that the behaviour still holds. A successful token response should produce the parsed TokenInfo. A malformed body should give -1 with the prefixed message, and a failed HTTP response should give -1 with its message. uploadExtension should forward fileType and businessTag unchanged to super.